The health-management section can record and chart blood pressure and sleep, but it has nothing for body temperature. Users should be able to enter a temperature in °C and later open a calendar view. That view shows the chosen day's latest reading with its tip, a month of readings with statistics, and a mark on each day that has a reading. When a user enters a new temperature, the input should start at the value they last saved rather than at a fixed default, as blood pressure already does. The server endpoints for temperature exist, but the app does not call them.

HealthManageRepository wraps the HealthApi calls for each health metric. Most wrappers run the call, unwrap it with RxHelper.handleResult, and move it to the main thread with RxSchedulers.io_main. Blood pressure also reads its last saved low and high values from SPManager, so the entry screen can start from them. Temperature has no repository methods, so the new add and detail presenters have nothing to call. Those presenters need saveTemperature, getLastTemperature, getDailyTemperature, getTemperatureMonth and getTemperatureDays, along with matching HealthApi declarations for the four temperature endpoints.

I'm following the existing repository pattern instead of letting the presenters call HealthApi directly. That keeps result unwrapping, threading and the last-value cache in one place, as the blood pressure and sleep code does. For the saved value, I write to SPManager.KEY_LAST_SAVED_TEMPERATURE_VALUE inside a doOnNext that sits after handleResult. The cache then only updates when the server accepts the value. A refused or failed save leaves the old starting value in place, and the add presenter shows the server's message as a toast.

getLastTemperature casts the readObject result to Float and passes the caller's default. This assumes readObject returns the stored object's own type, which the blood pressure code relies on with Integer. Because saveTemperature stores a float, the cast should hold, but I should still confirm how readObject behaves when the key is missing. I also need to add the SPManager key constant and the two beans, DailyTemperatureBean and TemperatureMonitoringResponseData.

getDailyTemperature is documented as returning a bean with no temperature when none was recorded. The detail presenter treats a value of 0 as "none" and shows the input hint. The day and month arguments are passed through unchanged as yyyy-MM-dd and yyyy-MM strings, and formatting them is the caller's job. A test should check three things. A successful save stores the float and emits the bean. A failing save leaves the previous cached value alone. getLastTemperature returns the default before any save and the saved value after one.